The ad loaders for banner, native, splash and reward video pass bare numbers to onError, such as 1000004, 1000005, 1000006, 2000002, 2000005 and 2000007. The same values repeat across several loader classes, and nothing in the code says what each one means. It is easy to mistype one, and hard to find every place a given error is raised. Integrators also need one place where the SDK's error codes are listed. The goal is that each error code has a single meaningful name that every loader uses. The numbers and messages that callers receive must stay the same.

In BannerLoader's request callback, onFailure reports 1000004 with e.toString(). onError reports 1000005 with "网络异常~". A null result or a non-zero results.code reports 1000004 with msg. Null data, a missing activity or a missing callback reports 1000006 with "请求到的数据为空~". VideoLoader, NativeLoader and SplashLoader repeat the same literals. NativeLoader also reports 2000007 when it has no view for a template. RewardVideoAdLoader and NativeExpressAdLoader use 2000005 and 2000002. Each number is meaningful only through a nearby comment, so the same code is copied by hand into many files.

I will name these codes in one class, com.renlemex.conf.QqjError, and have every loader refer to it. The names are CODE_HTTP_REQUEST_ERROR for 1000004, CODE_NETWORK_ERROR for 1000005, CODE_DATA_NOF_FOUND for 1000006, CODE_NO_FOUND_TYPE_ERROR for 2000007, CODE_VIDEO_ERROR for 2000005 and CODE_AD_OBJ_ERROR for 2000002. The "NOF" spelling is odd, but I will keep the name as it is defined. Local constants in each loader would leave the definitions scattered. An enum would change the int signature of onError, and every callback implementer would feel that. Plain int constants keep the API intact.

Each constant must equal the literal it replaces, or integrators who check codes will break. Messages stay exactly as they are. The existing comments still name the numbers, which is fine as long as the values match. Other loaders that this pass does not touch may still use literals, so I should search the project for leftovers. A test should check that each QqjError constant has its old value. It should also feed BannerLoader a failure, a non-zero code and null data, and check that 1000004, 1000004 and 1000006 arrive.